The course-completion mapping code refers to the server's completion-status enum by a name that does not exist, so the remote mapping package does not build. The ceremony status should map the server's status onto the screen's completion status as intended.

ProfileMapper builds a CourseCompletionCeremonyStatus from course.status. It passes that value through TypeEnumMapper and casts the result to the screen's CompletionStatus, which is imported from app.course.completion. Both ProfileMapper and TypeEnumMapper declare the server value as app.filter4.RemoteCompletionStatus, and TypeEnumMapper also casts it to that type. The server's enum is app.filter4.CompletionStatus, so that reference fails. Renaming the enum to dodge the clash is the obvious fix, but it would probably break whatever produces course.status. That type still needs a look to confirm it is app.filter4.CompletionStatus.

Java has no import aliases, so I can't import two enums with the same simple name. I keep the screen enum imported, since the cast to (CompletionStatus) must stay pointed at it. I write the server enum fully qualified wherever it appears. I change both mappers the same way and leave a comment at the old import. The server enum currently has only UNKNOWN__, so a test should pin that the lookup by name falls back to the screen's UNKNOWN. It should also pin that userItem is passed through to the ceremony status unchanged.